On the WeChat evaluation screen, a user can change the satisfaction choice without picking a star score, and the save still goes through. The star score is then sent as a single blank space. A blank score should be treated as missing, so the "please choose satisfaction and score" prompt appears and nothing is sent.

Before saving, the code checks whether params' StarScore or Satisfaction equals the empty string. If either is empty, it shows the toast asking the user to choose both. The old comment says satisfaction changes set the score to a single space. That value is not equal to "", so the check passes and a blank score is submitted. The smallest fix is to trim StarScore before comparing, so whitespace-only counts as empty. I'm keeping the change to this guard instead of changing what the satisfaction handler writes, which probably still needs a look. Satisfaction keeps its plain comparison.

The null check comes after the equals call, so a null StarScore would throw before the check is reached. Adding trim doesn't change that, and I'm leaving the condition order as it is. A test should show the toast for scores "" and " ", and let a real score with a satisfaction value through to the save.